The restart lambda in ActionContent calls composables under names and signatures that no longer match the screen code. The top app bar with subtitle and the search bar are reached through stale entry points with the wrong argument order, and the search bar is imported from the wrong package. Recomposition of these two pieces of UI should call the real composables again, with their current parameters, so the module compiles and restarts behave correctly.

ActionContent's invoke switches on a case index and rebuilds the changed flags through RecomposeScopeImplKt.updateChangedFlags before restarting one of two composables. One branch calls DorleRenScreenContentKt.topAppBarWithSubtitle with the flags and composer first, then the modifier, title, text and callback. The other calls showSearch on a SearchBarKt imported from androidx.compose.material3. The Function import also points at an unclear gf package. Those calls no longer line up with the composables as they are now declared: TopAppBarWithSubtitle and SearchBar in app.ui.screen take the usual Compose order, with content parameters first, then modifier, composer, changed flags and a trailing default-mask int. I fix the imports to kotlin.Function and app.ui.screen.SearchBarKt. I also reorder the arguments and pass 0 for the defaults mask, because every parameter is supplied explicitly.

The flag values stay as they are: 1 for the app bar and 3073 for the search bar, which are already passed through updateChangedFlags. I just route them into the right slot. Other restart lambdas, such as the one for serviceCard, probably need the same retargeting to the Kt facade, so I check them as well. A test should recompose both branches and assert that the title, text, callback and modifier reach the composable unchanged.